The restart lambdas in app.cards, such as ActionContent, are typed against opaque short names like I6.p_2, L.k_2, B0.g_2.H and v6.D_2.a. This makes them hard to read and to check against the Compose runtime contract. They should be expressed with the real Compose and Kotlin types, and behavior must stay exactly the same.

ActionContent implements I6.p_2 through a method named r. It casts the first argument to L.k_2 and only type-checks the incoming Integer. It then passes changed | 1 through B0.g_2.H, calls StepComposables.LabeledStepRow, and returns v6.D_2.a. Judging by how it is used, I6.p_2 is a two-argument function type, L.k_2 the composer, B0.g_2.H the changed-flag update, and v6.D_2.a the Unit instance. So I switch the class to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not layering wrappers over the short names, because aliases would keep two vocabularies alive.

The rename from r to invoke matters. Whatever the runtime calls must now dispatch to invoke, so every sibling restart lambda (SectionContent, SpacerContent, TrailingContent, ToolbarContent, StepContentLambda, ConfirmDialogHost and the others) has to move together. Fields holding I6.a_2 become Function0. The forced 1 bit and the argument order to LabeledStepRow must stay as they are. A test should pin down that invoking the lambda re-runs LabeledStepRow with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.